Numbers written in scientific notation with a signed exponent, such as "1e-5" or "2E+3", do not parse: the sign is not treated as part of the number, so the expression is misread or rejected. Separately, when the parser hits an unexpected character, the error names the character just before the real culprit, which misleads users. Both should behave correctly so users get right results and accurate error messages.

In the number branch of the primary parser, the loop collects digits, dots and 'e'/'E', then stops. In "1e-5" it stops at '-', hands "1e" to BigDecimal, and that fails. I'll also let the loop accept '+' or '-' when the previous character in the expression is 'e' or 'E'. Checking the previous character is enough; I don't need to track parser state. Because digits and dots are tested first, the sign test only runs after at least one character has been consumed, so the lookback at this.pos - 1 stays in range. A minus that follows a digit, as in "2-3", still ends the number, so subtraction is unchanged. Malformed input such as "1e+" still reaches BigDecimal and throws NumberFormatException, as the comment already warns.

In both places that throw UnexpectedCharacterException, the reported character comes from pos - 1. The position passed is pos, and the character at that index is probably the one that caused the error, so the character will now be taken at pos. Tests should cover "1e-3", "2E+2", "1e-3-2" and "2-3", and check that errors for trailing junk and for a bad primary name the right character and position.